The new BLE key layer needs to know which GATT service and pairing-status characteristic to look for on the vehicle's key module. It also needs to know whether reading the BLE device and multi-peripheral multi-connect are turned on. The SDK config has no way to answer any of this today, so that code has nothing to ask. A single place in the SDK config should answer these questions for this build.

Today the config manager only passes a few flags through to QuaririaSdkConfig, for example isHookCheck. The BLE connection and scan code that arrives with this work has to find the key module's service, its STB service, and the pair-status service and characteristic. Nothing in the tree supplies those UUIDs. I give them fixed per-build values as private string constants in the 0000fdXX base-UUID form and expose each through a static getter. I keep them as strings because callers will probably parse them with UUID.fromString. I could route them through QuaririaSdkConfig the way isHookCheck works, but no configuration in the tree carries these values, so a passthrough would have nothing behind it.

isEnableReadBleDevice and isMultiPeripheralMultiConnect also have no backing setting, so both return false. This keeps the BLE code on its default path, which is a single link and no device read. Callers of these getters still need a look to confirm they handle false cleanly. A test should check that each UUID string parses as a valid UUID and that both feature flags report false.